Many icon renderer classes built on BaseIconView begin their draw methods by copying inherited fields into local variables with the same names, such as Paint paint = this.paint, Path path = this.path, RectF bounds = this.bounds and float glyphRadius = this.glyphRadius. These copies add nothing and make the drawing code longer and harder to follow. Each copy shadows its field, so a reader has to check that the two never differ. I want these methods to use the shared fields directly, across PhoneIconRenderer and the other icon classes. Every icon must render exactly as it does now.

Right now almost every draw method in PhoneIconRenderer opens the same way. It takes a field from BaseIconView and assigns it to a local of the same name, then works on the local. This happens with paint in the stroke pass, the gradient setup, the round-rect background and the glyph drawing. It happens with path in the white-fill routine and with glyphRadius in the glyph path builders. The same habit shows up in ShapeIconStyle, ShapeIcon6, SunIcon and TileIcon2, and there it also covers bounds. Nothing about the locals is special. Each one only holds what the field already holds, and the code below it calls setColor, setStyle, reset, quadTo and so on, through names that would resolve to the field anyway.

I plan to delete those declarations and leave every use as it is. Once the local is gone, a bare paint, path, bounds or glyphRadius in the method body binds to the inherited field. That means no call site needs editing. I prefer this to rewriting every use as this.paint or this.path. Many methods already mix the two forms, with phonePath.reset() next to this.glyphRadius next to a bare paint. Dropping the alias is the smallest edit that makes the name and the field mean the same thing.

Whether this is purely cosmetic depends on one question. Does anything reassign the field between the old declaration and the last use of the name? For Paint, Path and RectF the local was a reference to the same object, so any mutation already affected the field. The only way behavior could shift is if the method or a helper it calls stores a new object into this.paint, this.path or this.bounds partway through. I still need to confirm in BaseIconView how these fields are declared. I also need to check that no helper, such as PaintHelper, CurveHelper, CanvasDrawHelper, ShapeHelper2 or ViewUtils, swaps them out.

The float glyphRadius is the case that needs the most care. The local was a snapshot of the value, so if this.glyphRadius changed later in the same method, old and new code could compute different coordinates. In the builders I am touching, the bare name is used right after the declaration in moveToFromBottom. The rest of those methods already read this.glyphRadius or assign it to a separate radius local. I still need to scan the full bodies to make sure nothing writes this.glyphRadius before a later bare use. In ShapeIconStyle the field is assigned just before the paint alias, but that is the field itself, which is consistent.

Removing a declaration cannot create a name clash, because a parameter named paint or path would already have made the local illegal. Some methods also hold other locals such as phonePath, rectF and centerY, and they stay untouched. The Paint, Path and RectF imports are probably still needed, since Paint.Style, new Path use and RectF locals remain. I will let the compiler confirm that rather than assume it. The same cleanup runs through the other icon classes in the project, so I will apply it uniformly to every one of them.

As a test, I would render each variant of each affected icon into a fixed-size Bitmap before and after the change and compare the pixels exactly. That covers drawVariantOne, the two-tone and stroke paths taking hex color strings, the gradient variants and drawRingOverlay. The stroke pass in PhoneIconRenderer draws over the fill in str2, and the left glyph is drawn before the shader is set. Both orderings depend on shared paint state, so they deserve an explicit case. A matching bitmap shows the aliases changed nothing.